Every request the app sends to the server has to be signed with appid, a timestamp and an MD5 signature, but this class does it three separate ways: the web page links, the calls made before login, and the guessing-game calls. The three copies already differ, since the pre-login calls send no access_token field at all. I want a single way of signing that every request goes through, so they all carry the same fields with the same signature rule. That keeps the copies from drifting further and means the next change to signing happens in one place.

This class signs requests three times over. `pageUri` builds a page URL with appid, access_token, app_ts and app_signature placed before the caller's pairs, and the signature is MD5 of the user secret, then `Fields.app_secret`, then the time. The pre-login calls (`initCode`, `httpLogin`, the two SMS requests, `httpRegister`, `httpForget`) use a varargs `signed` that appends appid, app_ts and app_signature, the last being MD5 of `Fields.app_secret` plus the time. It adds no access_token. `guessGet` reads "id" and "secret" from the "config" preferences and writes out the whole signing block inline again. `initCode` also has its own loop that turns pairs into a query string, next to the one in `pageUri`.

The pre-login rule is the logged-in rule with an empty token and an empty secret. An empty string in front of `Fields.app_secret` gives the same MD5 input. So I can keep one `signed` that takes the token and the secret first, and pre-login callers pass two empty strings. That is better than leaving a second overload: I want the one formula in one place, and the only difference that shows on the wire is a new empty access_token parameter on pre-login requests. I think the server accepts it as "not logged in", but I should check before relying on it. I'll also move the query-building loop into a small helper that `pageUri` and `initCode` both use. The helper keeps the current `pageUri` habit of writing a null value as an empty one.

Changing the signature of `signed` is a risk. An old-style call such as `signed("module", "captcha", ...)` still compiles under the new `(accessToken, secret, String...)` form, and it would quietly treat "module" as the token and "captcha" as the secret. I'm updating every caller in this class. The method is package-private, though, so other classes in the package still need a look for calls to it. The compiler won't catch them.

Order changes a little, and the signature is the same. The signing pairs now always come after the caller's pairs. Before, they came first in `pageUri` and between module/action and the extra pairs in `guessGet`. The signature covers only secret, app secret and time, not the other parameters, so order shouldn't matter to the server. It does change the text of page URLs. Anything that compares or caches those strings should probably be checked. `guessGet` now builds just module, guess, action and its extras, then hands the result to `signed` along with the stored id and secret.

There are a few edge cases. A null value in `initCode` used to go straight into `appendQueryParameter`, and now it becomes an empty value, which is safer. `sid` and `code` in `httpLogin` can be null before a picture code is asked for. They go through `FEHttpRequest` unchanged, as before. Copying with `Arrays.copyOf` to `kv.length + 8` and then `System.arraycopy` of the eight signing strings keeps the caller's array intact. That matters because `guessGet` passes its own built array as the varargs.

A test should fix the time, or read app_ts back from the output. It should then check that app_signature equals MD5 of secret + `Fields.app_secret` + app_ts. For empty token and secret, that must be the same value the old pre-login signing produced. It should check that pre-login output has an empty access_token, that `guessGet` parameters start with module=guess and the action, followed by the extras and then the four signing pairs, and that `query` writes null values as empty.